The autorun screens use inconsistent, hard-to-follow helper APIs. The view-lookup helper is imported from different packages, and its lookup method is called by different names. Icon loaders are torn down through a method whose name hides what it does. Some animator calls use unclear single-letter method names. The autorun activities should use one consistently named set of UI and utility helpers.

AutorunDetailsActivity imports ViewFinder from com.qihoo.batterysaverplus.util and calls ViewFinder.get in its list adapter. AutorunAppListActivity imports ViewFinder from com.qihoo.batterysaverplus.helper and calls ViewFinder.find. That is two packages and two method names for one job: finding a child view in a recycled convertView. I am consolidating on com.qihoo.batterysaverplus.ui.ViewFinder with a single findView method, and every call site has to move with it. Leaving old aliases in place would keep the inconsistency alive, so I am not adding shims. In onDestroy, iconLoader.release() becomes iconLoader.clearCache(), which says what it actually does. The null guard on iconLoader stays. So do the ordering around unbindAll and the receiver that, per the comment in AutorunDetailsActivity, must be unregistered exactly once.

In the list activity, the animator calls a(), b(1000) and a(1) become start(), setDuration(1000) and setRepeatCount(1). AppVersionUtil.getAppName becomes PackageUtils.getAppLabel. Other call sites of the old ViewFinder methods, release and getAppName probably exist and still need a look. A test should check that the header row keeps its text, the other rows are numbered from 1, and destroying the activity with a null iconLoader does not crash.